The view binding for the set-up latency dialog refers to its layout and child views by raw integer literals. Nobody can tell from these numbers which layout or view is meant. They also silently point at the wrong resource, or at none, once resource ids shift. The binding should name its layout and its latency number, seek bar, OK button and reset button views symbolically, so it stays readable and correct as resources change.

Today `inflate` passes a bare number to `inflater.inflate`, and `bind` assigns bare numbers to `id` before each `ViewBindings.findChildViewById` lookup. The lookups are for `latencyNumber`, `latencySeekBar`, `okButton` and `resetButton`. Those literals only match the resource table they were taken from. If a layout or id is added or removed, the values can move. The binding would then inflate some other layout, or fail the lookups and break out of `missingId`, with nothing at compile time to flag it. Switching to `R.layout.fragment_set_up_latency_dialog` and `R.id.latency_number`, `latency_seek_bar`, `ok_button` and `reset_button` lets the compiler tie each use to a real resource.

I keep the control flow exactly as it is: inflate detached, attach only when `attachToParent`, and check each lookup in order. Only the constants change. The same `ok_button` literal also shows up in the support-ad help binding, so these ids are probably shared across layouts, which argues for symbolic names. This file probably needs the `com.lorrevik.android.R` import that the support-ad help binding gains, and I'll check for it. Any sibling bindings still using literals get the same treatment. A test should inflate this dialog and assert that binding succeeds and each field is the expected view type.